The session object's generic string accessor, `getString`, has a vague name that reads like Android's resource lookup and does not say that it reads a stored preference. Every caller should use a clearly named preference accessor instead. Avatar and first-name display must keep working exactly as today.

This suggestion callback reads two stored values through `profile.session.getString`. The `"avatar"` value decides whether a default drawable is shown. The `"firstname"` value fills `nameText`. The league callbacks and `GameProfileResponse` make the same calls, so I am renaming the accessor to `getStringPref` and updating every caller at the same time. I could keep `getString` as a deprecated alias, but two names for one lookup would let callers drift apart, so a clean rename seems better. I still need to check the remaining callers in the project. `GameProfileResponse` also moves some winner-avatar URLs to `buildAuthorizedUrl`, and that needs a separate look.

The main edge case is the return value for a missing key. This code calls `.isEmpty()` on the result directly, so the renamed accessor must still return an empty string rather than null. Otherwise the "no avatar" branch fails instead of picking a default image. A test should cover two cases. With no stored avatar, the default drawable is set. With a stored first name, `nameText` shows that name.